When a server request fails to queue, the app hangs waiting for a reply that never comes. A reply written by the network thread may also never be seen by the thread that polls for it. Failed bonus or login requests can leave an earlier reply in place, and reading the lock code can leave its record store open on error. Requests should always end, and failures should leave clean state.

Today `sendRequest` swallows the `IOException` from `httpClient.enqueue`, so nothing calls `setResponse`. The caller's poll, which waits while `response` is still "BOS", then waits forever. I want that failure to produce "false", the value `httpClient` already uses for failure, so the poll ends on its usual error path without new special cases. `response` is probably written by the HTTP thread and read by the polling thread. As a plain field, the poller may never see the change, so I mark it `volatile`. A single reference assignment is enough, so I don't need locking. When `SendBonusRequest` or `SendLoginRequest` fails with an exception of their own, I set `response` back to "BOS" so a reply left over from an earlier request isn't taken as this one's. I still need to check how their callers react to that.

In `getLockCode`, a `RecordStoreException` after the store opens currently leaves it open. I start `lockRS` at null and close it in the catch, inside its own try, so a null or failing close is ignored and "0" is still returned. A test should make `enqueue` fail and check that the waiting flow ends with "false" instead of hanging. The test helper `press` now waits for a command to appear before failing, which suits replies that arrive on another thread.